In the player's slide state, the predicate that decides whether the player is actively pushing against the slope is named as if it detected pushing into a wall. The comments around it speak of pushing against the slope, and the method body treats "pushing" as holding the direction opposite to the slope, with auto-run never counting. The misleading name makes the slide logic hard to follow and invites misuse as a wall check. The method should carry a name that matches what it does, with slide behaviour unchanged.

The predicate `isPushingIntoWall` in the slide state returns false whenever `autoMoveEnabled` is set. Its comment says pushing means holding the direction opposite to the slope. Nothing in the visible part of it concerns walls. The callers all reason in slope terms. `applySlideVelocity` notes that velocity direction is checked only when not pushing against the slope. `startSlide` ends the slide and removes the charge VFX when pushing. `updateSlideMotion` resets rotation and ends the slide. The move-speed calculation swaps in `surfaceAcceleration` scaled by the cosine of `groundAngle`. The name is simply wrong for the concept, and that is the whole problem.

I'm renaming the method to `isPushingAgainstSlope` and updating the five call sites in this class: two in `applySlideVelocity`, one each in `startSlide` and `updateSlideMotion`, and one in the move-speed block. The body stays as it is. A wrapper that keeps the old name would leave the confusing name in place, so I'm not doing that. Rewriting the logic is out of scope. The method is public and non-final, so I still need to look for callers or overrides in other classes. A subclass overriding the old name would silently stop overriding. If I find none, the rename stays inside this class.

Behaviour should be identical, so the tests should cover outcomes, not the name. With the player holding against the slope, a slide should end immediately and the charge VFX should be removed. With auto-move enabled, the predicate should return false and the slide should proceed. When not pushing and the slide direction differs from `movingDirection`, horizontal velocity should be zeroed.